On the account settings screen, the two-factor row does not let a user who already has two-factor turned on switch it off. Tapping the row sends opted-in users to the onboarding flow, not to a screen where they can opt out. Also, once the user changes their two-factor setting and comes back, the screen still shows the old two-factor state, so a second tap can open the wrong flow. An opted-in user should be able to turn two-factor off from the row, and the settings should reflect any change as soon as the user returns.

Today the click handler on wp_devices_twofactor_button in DevicesFragment looks at callbacks.getTwoFactorInfo(). If the info says isOptedIn(), it calls onTwoFactorOnboarding(). Otherwise it calls onTwoFactorOptIn(). So an opted-in user ends up in onboarding, which has no way to turn two-factor off. The opt-in path already handles both directions: the authentication component's TwoFactorVerifyInfoFragment is opened with a twoFactorWorkflow argument, OptIn or OptOut, which it probably picks from the current opted-in state. So the fix is to drop the branch and always call onTwoFactorOptIn(), with a comment that these screens turn two-factor off for a user who has it on.

I considered keeping the branch and sending opted-in users to a separate opt-out route. That would mean deciding the workflow from our cached info. The component already decides it, so I think a second copy of that choice would drift. One path is simpler.

The second problem is stale state. In LoadingFragment, loadAll() calls reloadDevices(), loadPreferences() and loadTwoFactor(), but a later refresh after a returning activity probably goes through reloadDevices() alone. That means the two-factor info is fetched once and never again. I plan to move the loadTwoFactor() call into reloadDevices() so every reload refetches GetInfo, and to update that method's doc comment. loadTwoFactor() also has to reset twoFactorLoaded to false at its start. Otherwise the fragment treats the old info as ready while the new request is still in flight, and the frame could show early with the old state. I still need to check that whatever waits on twoFactorLoaded copes with it going back to false mid-session, and that the result handler in the settings activity really does call reloadDevices() on RESULT_OK.

One edge case: if the authentication API or user context is null, loadTwoFactor() probably finishes without info. The row should then fall back to the same opt-in path, which the unified handler gives us.

For tests, I'll factor the setup into one helper that serves GetInfo with a chosen IsOptedIn and waits until the two-factor row is visible. A second helper taps the row and reads the twoFactorWorkflow argument from the TwoFactorVerifyInfoFragment in the started ComponentActivity. A user who is not opted in should get OptIn, and an opted-in user should get OptOut. A third test pins down the reload: start opted in, tap the row, switch the server reply to IsOptedIn false, and deliver RESULT_OK. Then wait until GetInfo has been requested twice and wp_devices_frame is visible. At that point a fresh tap must give OptIn, which shows the new info was used and not the cached info.